Removing a toolbar from a frame does not fully remove it. A docked bar stays among the frame's AWT children and keeps its place on screen. The cached toolbar popup menu still lists it, and the layout is not refreshed. Separately, calling setEnabled, including through setState with names like "<bar>.visible", throws a RuntimeException when no popup menu has registered that name yet. It should be quietly skipped.

In removeBar, the bar is disposed (closing any floating window) and dropped from the toolbars vector, but it is never taken out of the frame's children. A docked bar therefore stays in the container and keeps its space. I'll call remove(bar) after taking it out of the list. I'll also set tbPopupMenu to null so the menu is rebuilt without the removed bar, rather than patching the cached menu in place. If the frame is showing, I'll call doLayout so the freed space is reclaimed immediately. Clearing bar.stdWindow stays where it is.

The second problem is in getTriggers. It looks the name up in triggers and then calls update(group, name), which the existing comment says throws for unknown names. So the null checks in setEnabled and other callers never get a chance to run. Since those callers already treat null as "not registered", the simplest fix is to stop calling update there and return the lookup result directly. I still need to check whether update does anything besides rejecting unknown names, and whether other callers depend on that throw. A test should remove a docked bar and confirm it is no longer a child of the frame. It should also confirm the popup menu is rebuilt, and that setState before any menu exists does not throw.